The GRS HTTP client cannot send its requests through a SOCKS proxy. It picks up HTTP proxies from the system ProxySelector through the route planner, but in environments where the only way out is a SOCKS proxy, GRS lookups fail to connect at all. Callers should be able to name a SOCKS proxy address for a request, through an attribute on the HTTP context, and have both plain HTTP and HTTPS connections for that request go through it. Requests that name no SOCKS proxy should connect the same way they do today.

Right now initHttpClient registers PlainConnectionSocketFactory.INSTANCE for "http" and a stock SSLConnectionSocketFactory for "https", built with the loaded SSL context, the valid protocols and the supported suites. The client then uses a SystemDefaultRoutePlanner over ProxySelector.getDefault(). That route planner only produces HTTP proxy routes, where it tunnels with CONNECT. It has no notion of SOCKS, so a raw socket is always opened straight to the target, or to an HTTP proxy.

The cleanest hook is the point where each factory creates its unconnected socket. Both factories have createSocket(HttpContext), and the SSL factory layers TLS on top of whatever socket that returns. So if I override createSocket in both registrations to return a java.net.Socket built with a SOCKS Proxy, the TCP connection goes through SOCKS and TLS still runs end to end with the same hostname verifier. A shared static helper, createProxySocket, reads a "socks.address" attribute from the context. If the attribute is an InetSocketAddress, it returns new Socket(new Proxy(Proxy.Type.SOCKS, address)). Otherwise it returns a plain new Socket(), which matches what the default factories create. A null context must also fall back to a plain socket.

I am leaving the route planner unchanged, so HTTP proxy handling through ProxySelector keeps working. Combining a system HTTP proxy with a SOCKS attribute would chain the two, and I won't try to guard against that. The attribute value is checked with instanceof, so a wrong type such as a String just falls back silently. That is worth noting for callers. The caller still has to put the attribute into the HttpContext it passes to execute, which needs a look. A test should check that the helper returns a SOCKS-proxied socket for an InetSocketAddress attribute, and a direct socket when the attribute is missing, of the wrong type, or the context is null.